The base attacks of the four elemental chains (sky fling, bomb rain, avalanche, lightning strike) are defined apart from their ultra and legendary upgrades, which sit with the mod's own items. Each base attack should be a proper item of its element. Its recipes and creative tab should use that same item, so crafting and upgrading stay consistent.

In the aqua crafting setup, the seven-energy recipe produces AttackRegistry.bombRain. The upgrade recipe then takes AttackRegistry.bombRain as the centre ingredient, surrounded by energy. ultraBombRain already comes from ModItems, so the chain mixes two sources. I am giving bomb rain its own item class under the water package and holding it in ModItems. Both references in this class have to move together. If only the crafted result changed, players would get an item that the upgrade recipe no longer accepts, or the reverse. After the switch the AttackRegistry import is unused and goes.

The same swap is needed in the aero, glacial and thunder crafting classes. Thunder uses lightningStrike in several recipes. TabAqua's icon and the other tab icons also have to point at the ModItems fields. The startup test should pin down three things. Each of the four element tab icons is the same object as the new ModItems field. The new registry names are present. The item count minus blocks rises from 64 to 68. The bomb rain item should still consume one energy unless the player is in creative mode.